Influencer reviews in the product screen list sometimes show data from the wrong review. When the list scrolls and a row is reused, a review with no display name, date, review text, average rating or ratings breakdown keeps the values from the review that last used that row. Also, once a rating is hidden it can stay hidden for later reviews that do have an average. Each row should show only its own review's data, with empty fields blank and the rating shown exactly when an average exists.

In onBindViewHolder of InfluencerReviewsAdapter, each field is set only when the model has a value. textViewInfluencerName, textViewReviewDate and the review description are written only inside a non-empty check and are never cleared otherwise, so a recycled holder keeps the old text. textViewAverageRating is set to GONE when the average is null but is never made VISIBLE again, so after one hidden rating any later review bound to that holder loses its rating too. setRatingsList is called only when both getRatingsInfo() and getRatings() are non-null, so a review without ratings shows the previous review's breakdown. The avatar already has a fallback image, so it seems fine.

The fix is to give every conditional an else branch that resets the view. Empty text clears the name, date and description. The rating check becomes one condition, ratings info present and average present, which sets the text and VISIBLE, and everything else sets GONE. The nested null checks around setRatingsList go away, and it is called every time. That only works if setRatingsList handles a null getRatingsInfo() or null getRatings() by treating it as an empty list and clearing the holder's ratings view. I still need to check that, and adjust it if it does not. A comment there explains why the call has no guard. Resetting holders in onViewRecycled would also work, but keeping each set/clear pair together in bind is easier to keep correct.

Tests should bind a full review and then an empty one to the same holder. They should check that the name, date and description are blank, the rating is GONE and the ratings list is empty. Then they should bind a full review again and check that the rating is VISIBLE with text like "4.5".